The shop tests for "my shop" (the shop's info and map position, its main picture, its album) repeat the same Robolectric plumbing by hand. They build and set up screens, tap a bar and fetch the next screen, cast fields to set text, and dig the OK button out of the latest alert dialog. Several other test classes carry their own copies of the same helpers. Screens the tests start are also never closed, so things like the chat's timer outlive a test. The tests should read as user steps, share one set of helpers, and leave nothing running once they finish.

Right now ShopMyShopTest drives every screen through raw Robolectric calls. It starts ActivityMyShop and ActivityInfoUpload with Robolectric.buildActivity(...).setup(). It moves between screens by calling performClick on a bar and then next(...). It sets field text by casting to EditText. It confirms the album's delete dialog by fetching ShadowAlertDialog.getLatestAlertDialog() and clicking BUTTON_NEGATIVE, which is this app's OK. To reach my shop from the me tab, it builds MainActivity and clicks rb_setting and then my_shop_bar. SettingMyInfoTest holds its own copies of text and open, and CustomNeedTest private copies of text and type. AppTestBase has no record of the controllers it builds, so nothing ever closes them.

I am moving the shared steps into AppTestBase so every test class uses one vocabulary. That vocabulary covers starting a screen, opening the screen a tap leads to, reaching a screen from a tab, typing, reading text, answering or confirming a dialog, and waiting for the looper to go quiet. The main reason is start(): when every screen goes through it, the base can keep the controllers in a list and close them in the @After before resetApp(). Otherwise screens with timers keep running into the next test. I could instead keep each class's local helpers and add closing to each one, but the duplication is what lets the closing get forgotten.

In this file, myShop() and emptyFieldsAreRefused switch to start(...). The tap-then-next pairs become open(from, id), and the me-tab path becomes fromTab(R.id.rb_setting, R.id.my_shop_bar), so the MainActivity and Robolectric imports go. The explicit EditText casts become type(...). The dialog confirmation becomes ok(), so the DialogInterface and ShadowAlertDialog imports go too. The waitFor(() -> true) in the empty-fields loop is really a "let pending work run" step, and waitForQuiet() says that directly. newUser becomes loggedIn. Probably that is the same seeded user but with the logged-in state named, so I need to check the base's version does what newUser did here.

pick now takes the action it expects: Intent.ACTION_PICK for the main picture's album choice, MediaStore.ACTION_IMAGE_CAPTURE for the album's camera cell. Probably the shared helper asserts that the started intent carries that action before it feeds back a result. That catches a screen that opens the camera when the album was meant, or the reverse. This needs the MediaStore import here. ShopTestBase's old two-argument pick and its newUser have to be removed or adapted so nothing still calls them.

There are a few edge cases. emptyFieldsAreRefused starts four forms in one test, and all of them must be tracked and closed, not just the last one. open() has to start the screen from the exact intent the tap fired, including extras. The map screen handing back to ActivityInfoUpload depends on that: it carries from_location and the typed contact. ok() has to keep pressing the negative button, because that is where this app puts its confirm, as the edit dialog in SettingMyInfoTest already shows. The camera loop runs with ok both false and true, so pick has to deliver a cancelled result cleanly as well.

The assertions stay as they are, and they pin down the behaviour. The refusal toasts for each empty field stay. The map step still shows "(已标注)" with the typed contact kept. The main picture still uploads as shopmain/shop_main_<id>.JPEG. The album still grows to three cells only on an accepted photo and drops to one stored image after a confirmed delete. Passing them unchanged through the new helpers is the check that the helpers behave as the inline code did, and closing screens should leave the later tests unaffected.